The licence key field tells users to enter keys in one format, but activation accepts a different shape. A key in the advertised format is refused as malformed. Activation should accept keys in the format the field names and refuse every other shape as "Invalid key format".

In `LicenseTest`, `theVerifierRefusesATokenAndNothingIsStored` passes a bare two-part token to `SecurityGuard.activateLicense` and expects a `NullMarker` reading "Invalid license signature". Once the verifier requires the prefixed format named in the key field, that two-part token no longer reaches the signature stage. It is refused earlier as "Invalid key format", so the test's expectation breaks. I am adjusting the verifier and its doc comment alongside this test.

I keep the original intent of the test: a correctly shaped key with a bad signature still yields "Invalid license signature". To do that, I give the same payload and signature the format prefix. I also add an assertion that the old unprefixed token is now refused with "Invalid key format", next to the existing "not a token" case. That way the shape rule is pinned from both sides. The closing checks stay as they are: no licence file is written, and `securityState` remains `Unlicensed`.